In the pattern activity, the local that holds the launching intent's extras is named `intent`, yet it is a Bundle, not an Intent. Readers can confuse it with the real Intent from `getIntent()`. It should get a name that says what it holds, with behaviour unchanged.

When the activity adds the pattern fragment, it takes `getIntent().getExtras()`. If that is null it makes a new empty Bundle, then puts `fragmentResId` (set to `R.layout.kaa_pattern_fragment`) into it and hands it to `currentFragment.setArguments`. The comment beside it says on purpose that the caller's extras and the layout id share one bundle. A local called `intent` makes a reader think an Intent is being changed. I am renaming it to `extras`, which matches the `getExtras()` call and the comment.

I am not copying the extras into a new Bundle or making any other change. The fragment is meant to get the caller's parameters plus this key, and a rename keeps that exactly. The null fallback, the key name and the transaction stay the same. A nearby rename of `taegrantype` to `bizType` in `FingerManager` is the same kind of clarity fix. No test needs to change, though one could still check that the fragment's arguments hold both the caller's extras and `fragmentResId`.